The lifecycle-forwarding methods on the SupportActivity helper are misspelled "dispath…" instead of "dispatch…". This makes them awkward to find, search for and call correctly. Please rename them to the correct spelling and keep every activity that delegates to the helper working the same way.

Right now SupportActivity exposes dispathOnResume, dispathOnPause, dispathFinish, dispathOnCreateMenu and dispathOnCreateActionMenu. RenActivity and RenFragmentActivity call the pause, resume and finish variants. RenActivity also has a comment saying that closing is left to dispathFinish(). The typo is only in the names, so fixing it means renaming the five methods on SupportActivity and updating every caller and comment. Bodies stay as they are. dispathFinish still shows the WANT_EXIT alert with the OK and CANCEL buttons, and the pause and resume hooks stay empty. I can't see why anyone would keep the old names as deprecated aliases. These look like internal helpers, so a clean rename is simpler.

The call order stays the same. Pause and resume still reach the support layer before super runs, and finish() still skips super.finish(). I need to search the rest of the project for any other subclass or caller of the old names. Java will refuse to compile if I miss one. No behavioural test is needed beyond a clean build. A quick check that finish() still brings up the exit prompt would confirm the wiring.